On devices where notification permission hasn't been granted yet, the app shows the permission prompt on the home screen. When the user grants it, the FCM token is never fetched, so push notifications don't work until a later launch. The token should be fetched right after the grant.

In HomeFragment, permissionLauncher is registered with RequestPermission and has an empty callback. The version check in onCreateView has two branches. When POST_NOTIFICATIONS is not granted, it only launches the launcher. Otherwise it calls requestNotificationPermission, which, going by the existing comment, is what fetches the FCM token. So on the prompt path nothing follows the user's answer, and the token is missing for that session. The existing comment even says this.

I'll have the launcher callback call requestNotificationPermission when granted is true, and leave it doing nothing on denial. The launcher is already the place where the result arrives, so this is less work than re-checking the permission in onResume. I'll update the comment to match. A test should pin down that granting triggers the token fetch once and that denying does not.